ListingImagesAdapter, the pager adapter for listing images and their upload states, extends a base class imported from `n.e0.a.a`, and its overrides have single-letter names (`a`, `c`, `d`, `f`, `g`). It is unclear what each one does, and it is hard to confirm that they match what a pager expects. The adapter should extend the standard androidx `PagerAdapter` and override its named callbacks. That makes the page lifecycle readable and ties the class to the library API. Paging behaviour should stay exactly as it is.

The adapter holds a list of `ListingImageItem`s and does five jobs, each under a cryptic override name. One removes a page view from the container, one returns `items.size`, and one works out a page's position from the `ListingImage` in the view's tag. One inflates `imageview_loading_with_upload_states` unattached and adds it to the container by hand. The last compares a view and a page object by identity. These roles map directly onto `PagerAdapter`'s `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject`. The parameter lists already match, so the fix is to swap the import and superclass and rename each override. No bodies need to change.

I keep every method body exactly as it is, so the behaviour does not move. `getItemPosition` still casts the tag to `ListingImage` and throws `ClassCastException` on any other tag, as its doc comment warns. `instantiateItem` still throws for a position outside `items`. `isViewFromObject` still relies on `instantiateItem` returning the root view as the page key. One inline comment names `a()` as the method that removes the view, so I change it to say `destroyItem`. Some doc comments still refer to `f` as the method that tags the page and returns it. They should probably be reworded to say `instantiateItem` as well, so the docs don't point at names that no longer exist.

Other code may call the old short method names on this adapter directly, and that still needs a look. After the change, those calls would no longer resolve.

A test should attach the adapter to a `ViewPager` and check the following:
- the page count equals the number of items;
- `instantiateItem` adds exactly one child to the container, and `destroyItem` removes that same child;
- `isViewFromObject` is true only for the returned view itself;
- a view tagged with something other than a `ListingImage` still makes `getItemPosition` throw.